The store grid test breaks now that the app's in-app product IDs have been renamed from the old underscore form, such as points_1200, to the namespaced dotted form, such as bonbon.points.1200. The test still asks for the old IDs and fakes an owned purchase under an old ID. It needs to use the current IDs so it checks the real catalog and the billing flow again.

The test opens the store and waits until `storeManager.skuDetails("points_1200")` is non-null and the third tile shows a price. It then compares that tile's price with the SKU details and seeds an owned INAPP purchase whose JSON productId is points_500. The product IDs now follow the dotted scheme, so a lookup under the underscore key probably returns nothing. That makes `idleUntil` wait on a condition that never becomes true. The seeded purchase would also name a product the store no longer knows. I'll switch every literal to bonbon.points.1200 and bonbon.points.500. I considered adding aliases or a mapping from old to new IDs in the production code, but that would hide the rename rather than test it. The test should use the same IDs the catalog really uses.

Edge cases: the lookup inside the wait, the price comparison and the purchase JSON must all use the new IDs, or the test will stall or fail for the wrong reason. The second tile is the one clicked while the purchase is seeded as bonbon.points.500. I should confirm that tile's package maps to that ID, and that the test harness serves details under the dotted IDs. The test should still pin down three things: the third tile shows "1200", its price matches the SKU details, and tapping reaches PURCHASED.